Every payroll maintenance command that reads field values through BeanManager.convertObject has to cast the result back to the very class it just passed in (String, Timestamp, Integer, BigDecimal). The casts add noise and repeat the type twice. The conversion call should hand back the requested type directly, so these callers read cleanly and the compiler checks the types.

In this command, CCODIGONOMINA, FECHAROL, CPERSONADESDE and CPERSONAHASTA are each read from the detail through BeanManager.convertObject(value, X.class), and the result is cast to X. The cast is needed only because convertObject probably returns Object. The clean fix is to make convertObject generic in the class argument, so its return type follows Class<T>. I could add typed wrappers per target class or leave the casts in place, but a single generic signature covers every existing call. Once that signature exists, each caller can drop its cast with no other edits: here, and in CheckFixedData, GeneratePayrollXIV, GeneratePayrollXIII, CalculateIngressEgress (where the BigDecimal result feeds add) and GenerateProcess. Other callers across the project still need a look.

Runtime behaviour should not change. Erasure puts the same checkcast at the call site, so a null value still comes back as null. A value that cannot be converted to the requested class still fails with a cast error. The ccodigonomina checks and the MessageFormat use of TROL here stay as they are. Tests mainly need to confirm that everything compiles. They should also pin that String, Timestamp, Integer and BigDecimal conversions, including null inputs, return the same values they do now.